A card's deck position (its `id`) is worked out inline in the `Card` constructor as suit ordinal times rank count plus rank ordinal. Any other code that needs deck order has to repeat that formula, and copies can drift. Deck position should come from a single shared definition.

Right now the `Card(Suit, Rank)` constructor computes `id` itself as `suit.ordinal() * Rank.values().length + rank.ordinal()`. According to the field's comment, `id` is what `AspectFitComparator`'s default kind sorts on. So the suit-then-rank order is defined only by this one arithmetic expression. Anything else that wants deck order has to copy it and hope the two stay in step. I plan to move the formula into a `CardOrdering` helper with a `positionOf` method, have the constructor assign `id` from `CardOrdering.positionOf(this)`, and point the field's comment at it.

Calling the helper with `this` from inside the constructor is fine only if `positionOf` reads nothing beyond `suit` and `rank` (or `group`/`value`), because those are set just before `id`. I still need to confirm that in the new class. The other constructor, the decoder one, probably sets `id` as well and should go through the same helper. A test should check that `id` comes out the same as before for every suit and rank pair, so the column sort order does not shift.